After a restart, the hero loses bonuses that were earned before it. Stats from equipped items, such as a helmet's defense, are missing from the loaded profile. Boosts from spent skill points, such as max HP, are missing too. Saved progress should give the same numbers the player saw before closing the game.

When Hero is deserialized, equipment.merge takes the saved items and passiveSkills.merge takes the saved passive levels. Nothing feeds these into stats, though. Equipping in play adds each item's modifiers to stats, but loading skips that step. So a reloaded hero has its gear and skills listed but none of the bonuses. The fix is in Hero's read: after the merge, loop over Equipment.slots and call stats.addModifiers for each non-null item. After the passive merge, call applyPassives. I rebuild the modifiers from the loaded data rather than saving computed totals, because totals would go stale when item or skill definitions change. Merge already skips slots the hero no longer has, and the null check covers empty slots.

The tests in HomeWindowTest pin this down. Each one equips or upgrades, pauses the game, starts again through GameHarness.start(false), and checks the reloaded hero. For the helmet test, total defense should be defense + 5. For the point spend, getMaxHp should be hp + 10. I should check that applyPassives can run on a freshly loaded hero without adding modifiers twice.